The helper that reports an uninitialized late-set property has a vague name, throwUninitialized, which says nothing about what it actually raises. Call sites should read as the specific exception they throw, so readers can tell at a glance why a property access fails.

In SponsoredHeaderView, a null sponsoredImageView at construction and an unset picasso in the getter both go to Objects2.throwUninitialized with the property name, followed by throw null. The same pattern shows up in many other classes, for example with mobiusLoop, ad, elementFactories and rxRouter. The helper's name hides that it throws an uninitialized-property-access exception. I rename it to throwUninitializedPropertyAccessException rather than add a second alias, so there is one clear entry point and no drift between two names.

The property name strings and the trailing throw null that stops the method from continuing stay as they are, so failure messages should not change. The helper is probably called in further files too, and every caller has to move at once or the build breaks. Some comments still mention throwUninitialized and need updating. A test should check that reading an unset picasso still throws with the message naming "picasso".